The TagCheckingImageCallback constructor, along with similar constructors and methods in nearby classes, uses meaningless names like imageView2, tag2 and z. These make the code hard to read and review. Parameters and locals should have descriptive names, and behaviour must stay exactly the same.

Today the constructor takes imageView2 and tag2 and stores them in the imageView and tag fields. It uses a local z to decide whether to clear the old image. That flag is true only when the view already has a non-null tag that differs from the new one. The constructor then stores the flag in shouldClear and sets the new tag on the view. The names hide that intent. I rename the parameters to match the fields and rename z to shouldClear. Because the names now match, the field assignments must use `this.` to stay unambiguous. They already do.

This is purely a rename. The null check, the equals comparison and the order of setTag after the check all stay as they are. The same cleanup goes into sibling classes such as ProductThumbnailCallback, OldJidNotification and PairSavedState. A test should pin down three cases: a view with no tag keeps its image, a view with the same tag keeps its image, and a view with a different tag is cleared and retagged.